Several call sites in the chat notification code call shared helper steps on ChatNotificationSupport that the class does not provide, so the code does not build. These call sites need to wrap a serializer as nullable, build messages from string pieces, compare loopers, objects and longs, check for non-blank text, and create a database invalidation flow. Add these steps with the behaviour the call sites expect so everything compiles again.

ChatNotificationSupport already holds static helpers, such as rethrowUnchecked and, going by the call I plan to make, createInvalidationFlow. Other code calls further steps on this class by name, and those steps do not exist yet. I write each one from how its call sites use it. nullable wraps a KSerializer through BuiltinSerializersKt.getNullable. startBuilder starts a StringBuilder from five strings in order, and appendPairs appends four strings to an existing builder. isSame and equal both defer to Intrinsics.areEqual, which handles nulls. compare returns Long.compare. hasText returns the negation of StringsKt.isBlank. createFlow passes its arguments unchanged to createInvalidationFlow.

I keep these as thin delegations and do not inline the logic at each caller, because the callers already use these names and signatures. Making the callers match something else would spread the change across files that I would rather not touch. The new imports are Looper, StringsKt, BuiltinSerializersKt and KSerializer. Intrinsics, RoomDatabase and Function1 must already resolve in this file, and that still needs a check. A test should pin down a few things: the exact append order, null handling in equal and isSame, that hasText is false for whitespace-only text, and that compare keeps the sign of Long.compare.